On the chicken-leg red-packet screen, two things go wrong. If you pull to refresh while a claim is still in progress, the refresh spinner keeps spinning. Each hit sound also leaves behind a media player and an open asset descriptor. The refresh should end cleanly, and sound playback should stop leaking resources.

Today `reqData` bails out early while `req` is set, which is while a claim is in flight. A pull on `swipeRefreshListView` that lands in that window never gets its loading state stopped, so the spinner hangs. I'll call `setStopRefreshLoading()` before returning. I don't need to queue a second load, because the claim reloads the data itself when it succeeds. I won't simply drop the `req` guard, since that would let a refresh race the claim.

The hit-sound code opens an `AssetFileDescriptor` and creates a fresh `MediaPlayer` on every play, but closes and releases neither. Once `setDataSource` has the descriptor, I can close it. I'll release the player through an on-completion listener, so every sound frees its own player. The same leak exists in the Fragment_Hongbao and Activity_HongBao sound code, so those get the same treatment. A test should trigger a refresh during a claim and check that the spinner stops. It should also play the sound repeatedly and check that players don't pile up.